The adapter and listener overrides across the app, starting with the ViewPager adapter in TabJkjActivity, use parameter names like arg0, arg1 and arg2, which say nothing about their meaning. Readers have to look up the framework signatures to follow simple code. Descriptive names are wanted, with no change in behaviour.

In TabJkjActivity the anonymous PagerAdapter overrides isViewFromObject, instantiateItem and destroyItem with parameters named arg0, arg1 and arg2. instantiateItem casts arg0 to ViewPager, adds pageList.get(arg1) and returns that page. destroyItem removes arg2 as a View, and isViewFromObject compares arg0 with arg1 by identity. The logic is fine. Only the names hide what is a container, a position and a page object. I'll rename them to view and object, and to container, position and object, which match PagerAdapter's own vocabulary. Types, casts and bodies stay exactly as they are, so behaviour cannot shift.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the pager in TabChuanyixiuActivity, getItem and getItemId in the BaseAdapter subclasses, and the position argument of onItemClick listeners. The old names in comments need updating too, such as the one in TabZhaoyizhaoActivity. In ShouyeStepTwo's listener the parameter is final and captured by the thread, so the renamed position must remain final. The build compiling is the real check; no new test is needed.